The RDF data writer's header step accepts only a bare identifier, passed as a lambda, which is not a real SDMX header. Callers cannot supply header details such as the prepared date. The writer should take a proper SDMX header, like the other data writers probably do. The bundled example and the writer's test should build and pass a real header.

Today the example calls writer.writeHeader(() -> "EXAMPLE"), and the test does the same with "IREF1". So the header type is a single-method interface that only yields an ID. I am moving RDFDataWriterEngineImpl.writeHeader to the full SDMX header bean. I could keep a lambda-friendly overload next to it, but then two paths would fill in header data and drift apart. Once the signature changes, the lambda calls no longer compile, so the example and RDFDataWriterEngineImplTest have to construct a HeaderBeanImpl. In both I set the ID ("EXAMPLE" or "IREF1") and a prepared date of new Date(), leave every other reference argument null, and pass false as the final boolean. What that flag controls is unclear, so it still needs a look in the constructor.

Edge case: almost every field is null. The writer must read only what it needs, probably just the ID, and must not fail on missing sender, receiver or names. Other callers of writeHeader probably also need updating. The test should pin down that the header ID still reaches the written output. It should also show that a sparsely filled header does not break writing the dataset and series that follow.